The interface behind the "welcome back" step is called WalletRepository, but it is not a wallet repository. It is a single action that fetches recent data for a wallet and shows a welcome-back dialog. The misleading name confuses anyone reading the login code. It should be renamed to reflect that it is one flow step.

Today the Koin module in AuroraApp registers a `single<WalletRepository>` that builds a `SuspendingChain` from `RecentDateFetcher(TimedRequester(...))` and a `WelcomeBackDialogBuilder`. The builder is given a lambda that reads the user's `currencyCode` from `CachedUserValue`. The interface has only `suspend fun execute(walletId, currency)`. Nothing about it is repository-like, and the real data source is already the separate `WelcomeBackRepository`. So the name hides what `LoginFlow`'s `userFlowRepository` dependency actually does. I'm renaming the interface to `WelcomeBackStep` and moving its file to match. An adapter or a type alias would leave the misleading name in circulation, so a straight rename is cleaner.

Every reference has to follow the rename. That covers the import and the `single<...>` type parameter here, `SuspendingChain`'s supertype, and the constructor parameter type in `LoginFlow`. The remaining usages, probably DI wiring in tests and fakes, still need a look. Behavior must not change, and a Koin module check should confirm that `LoginFlow` still resolves its dependency under the new binding type.